When a cached dream list is loaded back from storage, the result array always ends up with a fixed 60 entries, and any slots beyond the saved items hold empty items with null title and description. Code that iterates or displays the list then shows or trips over blank entries. The loaded array should contain exactly the items that were saved.

Right now loadData reads reason and error_code, then assigns result a fresh DreamItem array of 60 and loops over every slot. Each slot gets a new DreamItem whose loadData only reads while bytes remain, so once the stream is exhausted the remaining slots are filled with items whose title and des stay null. The length of result therefore never reflects what was actually saved. The local items alias to the same array, and the item == null check is always true for a freshly allocated array, so the alias and the check add nothing useful.

I'd rather not keep the fixed array and trim trailing null-titled items afterward, because a saved item could legitimately have a null field. Instead I'll loop while dis.available() > 0, create and load one DreamItem per pass into an ArrayList, and convert to an array at the end. An empty tail yields a zero-length array rather than 60 blanks. That loop probably depends on each DreamItem.loadData consuming its whole record, so I still need to check that. A test should round-trip a list of, say, three items and assert result.length is three with titles intact, plus a case with no items after error_code.